Several screens share the RemoteLockBinding class, but each one expects to reach its views under its own names, such as first, second, third, view, rental or etravelTagCodeInput. Today the binding only offers the remote-lock names, so those screens cannot find the fields they read. Each screen should be able to read the views it needs from this shared binding under the name it already uses.

Right now RemoteLockBinding exposes only remoteLockView, remoteLockLoadingView, remoteLockView2, remoteLockViewBorder and remoteLockViewBorder2, plus the variant int. The screens that reuse this class read fields named first, firstObject, second, third, thirdObject, view, rental, etravelTagCodeInput and customerPackageSummaryTitleTextView, and none of those exist. Renaming the existing fields would break the remote-lock code that reads them. Adding a second class per screen would duplicate the layout handling. So I add final fields that point at the same objects, assigned in the constructor after the originals are set. The slot groupings follow the positions. First, firstObject and etravelTagCodeInput come from remoteLockLoadingView, and second comes from remoteLockView2. Third, thirdObject and customerPackageSummaryTitleTextView come from remoteLockViewBorder2. View and rental come from remoteLockViewBorder.

Types matter here. View and rental must be typed View because remoteLockViewBorder is a View. The others stay Object. Other bindings, such as CommunicationPreferencesBinding, LoadingStateBinding and ToolbarBinding, get the same aliasing treatment. If this class gains another constructor, it needs the same assignments. It is also worth checking that each caller expects the slot I mapped it to.

A test should build the binding and assert that each alias is the same instance as its source field, including when null is passed.